Around the booking-time adjustments in NavigationReserveFragment, the code is cluttered with redundant casts. These flag as noise in lint/IDE inspections and make the date arithmetic harder to read. The cleanup should leave every computed booking start and end time exactly as it is today.

In the switch that adjusts bookingDate and bookingEndDate, each case parses the date with sdf, shifts it with Date.setTime, and formats it back. Every setTime call wraps its argument in a (long) cast. Date.getTime() already returns a long, and adding an int literal such as 1800000, 3600000 or 88200000 promotes the sum to long, so the cast does nothing. I'm removing those casts in cases 1 and 2. This matches the same kind of tidying elsewhere, such as passing plain true instead of Boolean.valueOf(true), and dropping repeated Kotlin casts after smart-casting.

The main risk is overflow, and there is none: each literal fits in an int, and the addition happens in long arithmetic because one operand is long. Behaviour is unchanged, so no new logic needs testing. An existing or quick test could still confirm that case 1 moves the start by 30 minutes and sets the end one hour later, and that case 2 shifts the start by 88200000 ms.